The role cache on the device keeps no record of which account it belongs to. After someone else signs in on the same device, a failed role fetch can fall back to the previous user's cached role and approval. Also, a role refresh clears the role keys in LoginPrefs and never writes them back. Cached role data should serve only the account it was fetched for, and a successful refresh should leave LoginPrefs holding the current role.

In RoleRefreshManager a successful refresh calls RoleManager.init and then updateRoleManagerCache(role, isApproved). That function writes cached_role, cached_approved and cache_timestamp into RoleManager's preferences. clearLoginPrefsCache removes userRole and userApproved from LoginPrefs, but the success path never sets them again, so getRoleRefreshStatus finds them empty. RoleManager is being changed to store a cached_user_id next to the role and to return a cached result from getCachedRole only when the stored id equals the requesting uid. The refresh writes directly into those same preferences. If it keeps writing without the id, a fresh refresh would look like another user's cache and be ignored, or a stale id from the last user would stay attached to new data.

I pass currentUser.uid into updateRoleManagerCache and write cached_user_id with the same key string RoleManager uses, together with the other three values in one edit. The safe calls stay in place, so a null preferences object still skips the write. After the profile cache update I write userRole and userApproved back into LoginPrefs, and I update the comment on clearLoginPrefsCache to say a successful refresh refills those keys. A test should refresh for one user, then fail a fetch for a second uid and expect NetworkError rather than the first user's role. It should also check that LoginPrefs holds the refreshed role and approval.